The live-cover camera test opens the page and then idles for a fixed stretch before reading the fragment's view. On a slow run the fragment or its view may not exist yet, so the test fails at random. It should wait until the page is actually ready.

Today the helper that opens the LIVE_COVER camera page calls idleUntil with a condition that is always false. So it always runs the full loop: 100 rounds of idling the main looper and sleeping 20 ms. Then it looks up the fragment in camera_fragment_container and calls getView on it, with no check. If setup is slow, that fragment, or its view, can still be null. The result is a NullPointerException, or a test that fails only sometimes. The fixed count is the real problem: it waits too long when things are fast and not long enough when they are slow.

I'm making the wait condition the thing the helper needs next: a fragment in camera_fragment_container whose getView() is non-null. I'm raising the cap from 100 to 500 rounds so a slow machine has room. A fast run now exits as soon as the view exists, so it costs nothing extra. If the cap is reached, the lookup still dereferences the fragment directly, so a real failure still shows up as an error. Other tests are moving to a shared Wait helper. Whether this file should adopt it too is worth a look, but a local condition is enough here.